The activity class that bridges the game engine to Android UI work has exception handlers with clumsy, inconsistent parameter names. Many catch blocks call the caught exception `localException`, even where it is an `ActivityNotFoundException`. The ad-load failure callback takes a bare `paramInt`, which hides that the value is an error code. This makes the class harder to read and review next to ordinary Android code. I want these names changed to conventional, descriptive ones throughout the class, and nothing else. Logging, tags, control flow and callback signatures must stay exactly as they are.

The class has many small bridge methods. Each wraps a `runOnUiThread` call, or a `startActivity` for a view intent, in a try/catch. Every catch logs through `Log.e("ExitUI", "error", ...)` and passes the caught exception as the third argument. The caught variable is named `localException` in all of them, whatever the type is: the generic `Exception` handlers around the ads, rating, more-games and exit helpers, and the two `ActivityNotFoundException` handlers around `startActivity(it)`. Inside the anonymous AdMob listener, `onAdFailedToLoad` takes an `int` named `paramInt`. The comment above it says load failures are ignored and not retried, and the method body is empty.

Nothing here is broken at runtime. The trouble is readability. `localException` tells the reader nothing and is wrong for the narrower `ActivityNotFoundException` catches. `paramInt` hides that the listener receives an error code. I plan to rename the catch variables to the idiomatic `e` and the callback parameter to `errorCode`. Both are local to their blocks, so no caller or subclass can see the change. A parameter name is not part of the override signature, so `onAdFailedToLoad(int)` still overrides the listener method exactly as before.

I also weighed going further. The log tag "ExitUI" is reused for unrelated paths such as the ads, rating and more-games helpers, and the brace indentation in these catch blocks is uneven. Changing either would mix behaviour or formatting noise into a pure rename, and retagging logs could break anyone filtering logcat on "ExitUI". I leave both as they are. The empty failure handler stays empty too: adding retry logic or logging there is a separate decision, and the existing comment documents the current behaviour.

The edge cases are about scope. Each renamed `e` must be the only `e` in its block, and the new name must not shadow an enclosing variable. These handlers are small method bodies, so a collision is unlikely. The compiler will report one anyway if it happens. I still need to find every catch block in the class, including the one around the toast with the placeholder text and the `ShareDialog_exit` area. Otherwise the naming stays inconsistent. No other file refers to these locals, so nothing outside the class needs to change.

A behavioural test adds little for a rename. The useful check is that the class compiles and that logging is identical. Each handler should still log with the tag "ExitUI" and the message "error" and pass the caught throwable, so the stack traces look the same. If a harness exists, one check is worth making: triggering `ActivityNotFoundException` in the rating or store-link path should still be caught and logged, not crash the activity.